TwoSegmentButton, and several other views and activities, pass raw numeric literals to ColorResolver.resolveColor when they read theme colors. A reader can't tell which theme attribute each number means. If the generated resource IDs shift, these numbers can silently point to the wrong attribute or to none. These colors should be looked up by their named theme attributes so they stay correct and readable.

Right now TwoSegmentButton resolves the selected segment's text color with the literal 2130970439, in both styleStartSelected-style branches. It resolves the unselected background fill with 2130968899. The accent color already goes through R.attr.colorAccent, so the file mixes named and hard-coded references. A raw integer is only valid for one build's R mapping. Any change to the attribute set can renumber these, and then resolveColor returns some unrelated color with no compile error. The fix is to replace each literal with its R.attr constant: segment_text_color for the selected text and colorBackground for the end fill. I'm not adding a local constant table, because R.attr already gives named, compiler-checked IDs.

The same pattern repeats elsewhere, so I'm updating those call sites together. That covers ThreeSegmentButton's group_stage_* colors and fonts, the sectionBackground and colorBackground uses in the news binders and MatchView, the status-bar colors in the detail activities, and SMTextView's textColorPrimary fallback. Before swapping, I need to confirm each literal really maps to the attribute I name, and that every theme defines it. Otherwise a view could lose its color in one theme. A test should inflate TwoSegmentButton under each theme and check that the selected text color, the end background fill and the accent stroke match the theme's attribute values for both the start-selected and end-selected states.